The Dagger factory for FacebookAnalyticsTracker is written against two opaque types, b5.b_2 for the factory interface and g6.a_2 for its providers. Nobody reading it can tell what they are. They also do not match the standard dependency-injection types that the tracker's other sibling factories are moving to. I want this factory to read as an ordinary Dagger factory that takes standard providers, so that it plugs into the rest of the graph consistently and is easy to maintain.

Right now FacebookAnalyticsTracker_Factory implements b_2<FacebookAnalyticsTracker>. It holds three a_2 providers for the Context, the app id String and the Index1EventHelper. The constructor and the static create() both take those same a_2 types. The class comment says each get() pulls fresh values from all three providers and builds a new tracker without caching. The names b_2 and a_2 are unclear, and nothing in them says what role they play. The sibling factories for AppsFlyerTracker, SharedPrefsCredentialsPersister, LoginAndRegisterRepository and InAppTracker are getting the same treatment. Their a_2 becomes javax.inject.Provider and their b_2 becomes dagger.internal.Factory. RateAppModule_AppNameFactory does the same with its own opaque c and a types. So I am doing the same here rather than introducing a local wrapper or adapter.

The change is a type swap only. I import dagger.internal.Factory and javax.inject.Provider and drop the b5 and g6 imports. Then I retype the three fields, the constructor parameters and create(). The field names, the order of parameters and the build-fresh-on-get behaviour stay the same. The get() body only calls get() on each provider, so it should compile unchanged, though I still need to confirm that. Every caller that passes a_2 instances into this factory has to hand over Provider instances instead. That probably means the component wiring, which still needs a look. A test should check that get() returns a distinct tracker on each call and reads each provider every time.